The phrasebook message cell no longer matches the selectable-item contract that the text cells and the moment holder now follow, so it has to be brought back in line. It also has behaviour bugs. The widest-variant cache is read from one property and written to another, so the cell measures every variant again on each bind. A tap on the bottom bubble only checks whether the item can play and never moves to the next phrase variant. A tap on the top bubble pauses playback instead of stopping it. The cell should cycle variants, stop, and cache its sizing the way the other holders do.

The cell drives its bubble from a Selectable entity. When it sizes content, it reads getSelectedText to find a remembered variant. If that is null, it walks getTextNodes, measures each one, and keeps the widest, with a strict comparison so the first of equal widths wins. It then stores the result through setDisplayText. Read and write go through different accessors, so the remembered variant probably never comes back on the next bind and every bind pays for a full measuring pass. Playback display reads getDisplayText, the next button hides on isLastItem, and the info line comes from getInfoText.

The implementers now expose one smaller vocabulary. PlainTextCell and TranslatableTextCell provide getCurrent, which returns the ring start while playing and otherwise the shown part. They provide moveNext to advance a part and report whether it moved, getNodes to list the variants, and a getPending/setPending pair for a cached node. MomentAssemblyHolder already sizes bubbles through getPending, getNodes and setPending. I want this cell to use the same calls. The sizing cache then works because the value it writes is the value it reads, and the two holders stay alike.

The bottom tap is the real behaviour fix. Today it clears the decoration and refreshes only if isPlayable holds, so tapping never changes which variant is shown. It should call moveNext and refresh playback state only when that returns true. A single-part item then does nothing on tap instead of redrawing for no change. In TranslatableTextCell, moveNext also tells the action handler about the switch before advancing. PlainTextCell deliberately reports nothing, so the cell doesn't need to signal anything itself. The top tap should call stop instead of pause while PLAYING. It should still call play from STOPPED and still ignore every other state. The next button should hide on isSingle, since the question is whether there is more than one variant, not whether we are at the end.

Smaller follow-ups come with this. The info text should come from getDebugLabel. updateActions should take the entity itself instead of a status item, so its signature and body have to change to match. The local helper called from the tap handlers, the progress runnable and both playback branches is renamed from stopPlayback to resetDecor, because it only resets the decoration and never stops audio. That name should stop readers from thinking a tap halts playback, and the helper's own declaration must carry the new name too. getSendState, cellState.setState and the measuring steps inside the loop stay as they are.

Edge cases: with no nodes, or only zero widths, maxText stays null. Null is stored as pending, so the next bind measures again, which matches the existing comment and the moment holder's note. getCurrent is dereferenced without a null check in the playback update. That relies on ensureParts in the implementers, so anything else implementing the contract probably needs a look. The progress runnable still updates the countdown only while PLAYING.

Tests should pin down several things. Binding twice with a non-empty node list measures once and then reuses the pending node. An empty list leaves pending null. A bottom tap on a multi-part item advances and refreshes, while on a single-part item it does neither. A top tap calls stop while PLAYING and play while STOPPED, and does nothing otherwise. The next button is hidden exactly when isSingle is true.